In CardImageManager, the private helper that copies card images into the resource pack has an unclear, oddly cased name, `copyFileTorp`. It should read clearly, like the rest of the class, so that later readers understand it copies files into the pack. Behaviour must stay exactly the same.

In CardImageManager, the helper `copyFileTorp(File src, File dest)` wraps `Files.copy` with `REPLACE_EXISTING`. That lets each load refresh the pack textures from the cards folder. It has two callers. One copies `card_back.png` to `0_back.png` in the textures directory. The other copies each renamed card image. The name is unclear: the lowercase "rp" breaks camel case and gives no hint of what the method does. I'm renaming it `copyFileToPack`, since every destination is in the pack's textures directory.

The method is private, so the only references to update are the declaration and those two call sites in this class. Nothing outside the class can break. The signature, the copy option and the error handling stay the same. This goes with similar naming cleanups elsewhere, such as in GameSession and TableBuilder, and changes no logic. No new test is needed. The existing build and any pack-generation check should still produce the same files in the textures directory.